The fields on a test run record and its cases are hard to read. `line` holds the command that was run, `output` holds our own notes rather than process output, `args` holds the suite and case the user picked, `finishedAt` marks the end, and a case's `selection` sits next to an unrelated `selector`. Anyone reading a finished run, as the README example does, has to guess what each field means. Give these fields names that say what they hold, across the execution code and every caller, with run behaviour unchanged.

When a run is assembled, the attempt is published with `line = run1.line` before the process starts. When it ends, the code copies in `finishedAt`, `output` (the joined `notes`), and `args = listOf(suite, case)`. Cases get `selection`: first it is cleared when reported paths are mapped into the project, then it is set from `selectors[case]` unless the same file, suite and name occur more than once. The trouble is naming. `output` suggests console text, yet the console tail lives separately in `tail`. `args` suggests command arguments, not the chosen suite and case. `selection` beside `tc.selector` invites mixing up the id used for lookup with the arguments used to rerun.

I'll rename the fields outright: `command`, `ended`, `note`, `selected`, and `rerunArgs`. I won't keep old names as aliases, because the data class `copy` calls use named parameters and a clean rename lets the compiler find every site. Elsewhere the same cleanup touches `TestCase` construction, which moves from `id` to `selector`, and the profile's `scope`, which becomes `runScope`. The README example already reads `ended`, `command` and `note`.

Every constructor, reader and UI binding of these records has to follow. One open question: if past runs are persisted in the archive by field name, older records may no longer load, so the storage format still needs a look. Tests should pin down that a finished attempt has `ended` set and `note` equal to the joined notes. `selected` should equal the suite and case passed in, and `rerunArgs` should be null for a repeated file/suite/name and the selector otherwise.